In a live session room, the questions screen shows empty rows. Each row has no question text, no asker name or avatar, no time, and no like or reply counts, and tapping the like button does nothing. Each row should show its question's data, and tapping like should like the question or take the user's like back.

Right now `executeBindings` in ItemQuestionBinding only clears `mDirtyFlags`. It never reads `item`, so every view in the row keeps whatever the layout gives it. The `QuestionItemViewModel` already holds what the row needs: the question, the asker's display name, timestamp, avatar drawable and profile, the liked reactions, the like colour, the user's own like, the replies and a replies adapter. I will read the item once and return early if it is null. Then I set the title, name, timestamp and avatar. The like count comes from `likedReactions.size()` and the reply count from `replies.size()`. I tint the vote image with `likeColor` and attach `repliesAdapter` to `repliesList`. The vote image's click goes to `itemClickListener.onReactionClicked`, passing the question, true, `userLike` and the view, so the listener can tell a new like from taking a like back.

I do not add per-field dirty-flag tracking here. Every rebind pushes every field again. That is simple, and the row is small.

Separately, QuestionsActivity matches stored questions to the room using the second "&" field of rDet, but that field is the room state. It needs to use the first field instead. Otherwise the list may stay empty even once the rows bind correctly.

A test should enter a room, load its questions and open the questions screen. It should then find a row by its question text and check the name and counts. Finally it should tap the vote button and check that the like count changes.